The gallery code still calls the app-lock module's own toast helper and a separate collect helper, even though the shared library already provides equivalents. Across the gallery screens and operation callbacks, toasts should go through the shared library's toast utility, and bookmarking in favorite mode should go through the shared media-file bookmark routine. The goal is one consistent set of helpers rather than two parallel ones.

In MediaSelectionManager, toggleItemHidden flips the collected state through CollectHelper.setCollected, passing the content resolver, the item and the negation of item.hasCollectTime(). In favorite mode it then puts the item at the front of favoriteItems or takes it out. checkNoItemSelected and the bucket check return false when something is selected. Otherwise they show a toast through com.prisario.applock.ToastUtil using the selected_picture or selected_bucket string, and return true. I am routing the bookmark write to MediaFileUtils.updateBookmark with the same three arguments, so the favoriteItems bookkeeping after it stays the same. This assumes updateBookmark updates the item's collect time the same way setCollected did, because the favorite branch reads hasCollectTime() right after the call. That needs a check. I am also fixing the doc comment so it names the new routine.

The toast calls move to com.lb.library.ToastUtils.showToast. The old helper is called both as showToast and as show in different places. So TitleBarController, MainActivity, SlideTimeConfirmListener and FileOperationCallback all need their imports and calls changed together, or the build breaks. A simpler alias would keep both helpers around, which is what I am trying to avoid. A test should confirm that an empty selection still returns true and toasts, and that toggling in favorite mode adds or removes the item from favoriteItems.